The grade-estimation model does not read like the sibling model classes it belongs with. Its null checks call an unclear one-letter `Intrinsics.e`, it lacks imports for the Kotlin and Gson types, and `getCourseName` calls a `merge$default` helper with a numeric mask. It should use the same readable library names as the other models, so the package compiles cleanly and stays easy to maintain.

Today the constructor checks `courseCode` and the three name arguments with `Intrinsics.e`, and `getCourseName` calls `StringMergeKt.merge$default(courseNameEn, courseNameTh, courseNameEn, false, 8, null)`. Nothing imports `Intrinsics`, Gson's `SerializedName` or `DefaultConstructorMarker`, although the class probably uses them elsewhere, for example in field annotations or a defaulting constructor. I am making the same cleanup in `ExaminationDetail`, `Curriculum` and `CourseGroup`: real imports, `checkNotNullParameter` in place of `e`, `areEqual` in place of `a`, and `@SerializedName` in place of `@ur1`. This class should follow the same pattern. The null checks keep the same parameters and the same messages, so behaviour there does not change.

The risky part is the merge call. Mask 8 marks the fourth argument as defaulted, so the `false` passed today is probably ignored in favour of the default value. Calling `merge(..., false)` directly keeps behaviour the same only if that default really is `false`. That still needs a look in `StringMergeKt`, along with whether a plain four-argument `merge` exists. A test should pin down `getCourseName` for English-only, Thai-only and both-present inputs. It should also check that a null name argument still throws with the parameter's name, while a null `estimatedGrade` is still accepted.